The NPC Gecko preview does not show the model the way it should. The preview entity is hidden from rendering, and it does not face the requested yaw, so it can point in the wrong direction. The preview should appear, facing the given yaw, so editors can judge the NPC correctly.

Right now the preview path binds settings, the texture, the clip and the loop flag onto the cached PreviewEntity, then advances its animation clock and renders. The entity's body, head and entity rotations are never touched, so whatever they held before, probably the defaults, decides which way the model faces, and `yawDegrees` is ignored there. Also, the PreviewEntity constructor calls `setInvisible(true)`, and invisible entities are likely skipped or drawn translucent by the renderer, which fits with the preview not appearing.

I set `yBodyRot`, `yHeadRot`, the entity yaw through `setYRot`, and each of their previous-tick values (`yBodyRotO`, `yHeadRotO`, `yRotO`) all to `yawDegrees` right after `bind`. Setting the previous-tick values matters because the renderer probably interpolates between old and current values using partial ticks, so leaving them stale would make the model flick or spin. I do this on every render call, not once in the constructor, since the entity is reused and the yaw can change between calls. In the constructor I switch to `setInvisible(false)`. A test should check that the preview renders and faces the requested yaw, including after the yaw changes between frames.